The menu-building code in Constants looks up the definition for the currently selected entry (selected id, param, spell param, cursor item) through several different collections on EntryRegistry: entries, metaCache, paramDefinitions and cursorDefs. Each is reached with a slightly different method (get versus lookup). All of these are meant to resolve the same kind of EntryMeta by id, so keeping them split invites the menu paths to disagree about what the selected definition is. I want every one of these selection lookups to go through one shared definition source, so that target, spell and cursor menu entries all see the same metadata.

Every place in Constants that builds a "use selection on X" menu entry does the same thing. It checks that the decoded selected id (the stored field times -1439079481) is not -1, and if so fetches an EntryMeta for that id. It then uses meta.value (scaled by -994175043) as the default for a getIntParam or getParam call. The entry is added only when no meta exists or the target's parameter differs from that value. The fetch, though, goes through four different members. The ground-item and entity paths use EntryRegistry.entries.get, the component path uses metaCache.lookup, the two spell paths use paramDefinitions.get, and the ground-item and loc cursor paths use cursorDefs.get.

The need comes from the fact that these are all the same lookup: an EntryMeta keyed by an id, plus a trailing integer argument. Scattering them across four holders means each can have its own caching behaviour and its own notion of what the definition is. A definition loaded or evicted through one would then not match what another path sees. That could make a spell-on-player entry appear while the equivalent item-on-player entry is suppressed for the same param. I am routing all of them through a single EntryRegistry.resourceCache with a getDefinition method. It takes the id and the same trailing integer each call site already passes.

I could instead make the four existing members aliases of one another, or leave one of them and point the rest at it. But their names (cursorDefs, paramDefinitions, metaCache) each suggest a narrower meaning than the lookup really has, so picking one would just move the confusion. A neutral resourceCache with one method name states the intent. Keeping the argument order and the per-site integer constants unchanged means the only difference at each call site is where the definition comes from. The id decoding, the -1 guard, the null handling and the mask tests against TaskLoop.pendingCount (bits 1, 2, 4, 0x4, 0x20) are not touched.

The edge cases stay where they are. When the selected id decodes to -1, no lookup happens and the meta is null, so the entry is offered purely on the mask bit. When getDefinition returns null for a valid id, the same null check lets the entry through as before. I need to confirm that resourceCache.getDefinition exists with a matching (int, int) signature and returns EntryMeta. I also need to confirm it returns null rather than throwing for unknown ids, because every caller depends on the null branch.

Beyond this file, the old members on EntryRegistry may have other users. I should search for them before deciding whether they can go or must stay as forwards to resourceCache. The seven call sites here cover a ground-item and an entity target block, a component block, two spell blocks and two cursor blocks, and I should grep Constants for any leftover uses of the old names.

A test should select an id whose definition has a known value, then check that each menu path includes or excludes the target entry the same way. The entry should appear when the target's param differs from that value and be left out when it matches. With the selected id at -1, entries should depend only on the pendingCount bits.